Two problems in the table header sections. First, when the search/match header is active and I press Enter to jump to the next match, the selection does not end up on the match: the table's own Enter handling seems to move the selection on as well. Enter and Alt+Enter should leave the selection on the next or previous match and nothing else. Second, the show/hide choice for an information header section is forgotten between sessions. It should be saved with the table's properties and restored.

In DataMatcherTableHeader's key handling, while the matcher is active, a bare Enter calls selectNext() and exactly Alt+Enter calls selectPrevious(). The key event is not consumed, though. The event probably keeps going and reaches the table's normal Enter binding, which moves the selection one more row, so it lands past the match. The simplest fix is to call consume() in both navigation branches. I don't want to strip the table's Enter binding, because that would change Enter in the table when no search is running. Enter with any other modifier still falls through to the text branch as before. I'll update the comment to say why the key is consumed.

HeaderInformationTableController is a Propertyable, but getPropertyData() returns null and setPropertyData() does nothing. Its class comment says outright that the state is not saved. I'll write isContentDisplayed() as a string under HEADER_INFORMATION_KEY, since PropertyData's setString/getString is available. On restore I'll apply it through setContentDisplayed. If the key is missing, for example in property data written before this change, I'll leave the current state alone rather than force a default. The class comment needs to say the state is saved now. Callers that handled a null from getPropertyData probably still work, but that is worth a look.

Tests: for the matcher, set up a model where "pl" matches rows 0 and 2. After typing "/pl" and waiting for the search, row 0 should be selected. Enter should then select row 2, and Alt+Enter should go back to row 0. The off-by-one would show up here. For the controller, click to toggle, save the property data, click again, restore it, and check the section is visible again.